The full-screen image screen, and several other screens built the same way, cannot be recreated by the fragment manager after a configuration change or process death. Their only constructor is private and takes a bundle. These screens should come back cleanly on restore instead of failing, while still being creatable from their existing factory.

BingoFullscreenImageFragment has a private constructor that takes a Bundle?, and newInstance is the only way to create it. When the fragment manager restores the screen, it instantiates the fragment through a public no-argument constructor, and there isn't one. Restoration therefore fails. I'll make the constructor public and give the bundle a default of null, which yields the no-arg path and keeps newInstance working unchanged. I'll update the class doc so it no longer claims instances come only from newInstance.

A restored instance may reach saveImage before loadImage has found a url. Since imageUrl is a lateinit String, that read would throw. I'll turn it into a plain String defaulting to empty. saveImage probably needs a look to make sure an empty url does nothing. The same pattern applies to the sibling fragments (ImageViewerFragment, the ResetPassword, BindThirdParty and login fragments), so they change alongside. A test should recreate the fragment through the fragment manager and confirm it restores.